Switching the MQTT broker at runtime leaves the SDK in a broken state. After setBroker moves the client to another broker, the washer's status updates stop arriving through the new connection. Other parts of the SDK that ask MqttManager for the default instance may also no longer get the client the app is actually using. The wanted outcome is that a broker change is seamless. Devices keep answering queries through the new broker, and every SDK user keeps finding the same default client. This matters because broker changes happen in the field and must not silently cut off device traffic.

Today MqttManager.setBroker removes the instance from the instances map under its old broker and re-adds it under the new one. It leaves accountBroker and defaultBroker untouched. Whichever of those pointed at the old broker now names a key that no longer exists, so getDefaultInstance probably falls back to building a second, fresh manager. The SDK then splits across two clients. I'll keep the default pointer in step during the rename: if the old broker equals accountBroker, move accountBroker to the new one; otherwise, if it equals defaultBroker, move that. Rewriting only the pointer that matched keeps the other default's meaning unchanged.

The second gap is in the reconnect path. When connectionState is 2, releaseClient drops the old connection, and the topic subscriptions go with it. Listeners are never told, so nothing resubscribes, and the washer's replies on the new broker never reach us. Calling notifyConnectionChange(false) right after releaseClient lets the listeners that track the connection treat the next connect as new and subscribe again. That seems better than having setBroker replay subscriptions itself, since this code already reacts to that notification. Still, I need to check that every listener handles a false arriving without a preceding true.

In ApplianceTest I'll extend the washer scenario. It picks the other of the two conn.broker ports and calls setBroker, then asserts getBroker returns the new value. It clears the captured frames and re-queries the washer every 2 seconds for up to 30 seconds, until a RollWasherState with the expected wash mode arrives. It then asserts with assertSame that MqttManager.getDefaultInstance returns the same client. Last, it restores the original broker so later tests are unaffected.